Choosing "set all ringtones" (RingtoneManager.TYPE_ALL) after finishing a DIY ringtone shows the success toast "设置全部铃声成功", but the audio is never actually made the phone, notification and alarm default. The media row is only flagged as music. Existing stored flags are copied back unchanged, and the system default is set for TYPE_ALL itself, not for each of the three roles. Selecting "all" should flag the file as ringtone, notification and alarm, and make it the default for all three. Separately, the contact-ringtone path must not crash when no URI could be obtained.

Right now, the case 7 (TYPE_ALL) branch sets r_name to an empty string and only sets is_music. When the file already has a row in the media store, the cursor loop puts true for the column whose name equals r_name. Every other column after the first gets its stored value copied back. With an empty r_name nothing matches, so the update rewrites the old flags unchanged. Then setActualDefaultRingtoneUri is called with type equal to TYPE_ALL. That value is a bitmask, not a single default slot, so it probably does not update the three individual defaults. The user still gets a success toast.

My fix has two parts. In the TYPE_ALL case I set is_ringtone, is_notification and is_alarm to true alongside is_music. In the cursor loop, for TYPE_ALL only, I stop copying stored values back. The explicit flags then decide the row, and stale false values from the existing row don't override them. I still need to check how the is_* booleans reach the ContentValues in the unseen code. If they are only used on insert, the update path would lose them for TYPE_ALL. I could instead force every flag column true inside the loop by column name, but setting the booleans in the switch keeps one source of truth. When setting the defaults, I branch on TYPE_ALL and call setActualDefaultRingtoneUri separately for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Other types keep their single call.

In the contact-ringtone method, newUri can stay null after the lookup/insert block. Calling newUri.toString() then throws. An early return when newUri is null avoids that. It silently skips the contact update. That is acceptable for now, though a failure toast might be better later.

Tests should check four things. After choosing TYPE_ALL, the three system defaults all point at the new URI. An existing row whose flags were false ends up with ringtone, notification and alarm all true. Non-ALL types still keep the other stored flags while forcing their own. The contact path with a null URI returns without throwing.